On the used-car customer detail screen, the status area can show stale content after the card is re-rendered. After a customer with no mark is shown, the status icon can stay hidden for later statuses, and an old status name can linger next to "暂无标记". Restarting polling can also leave an earlier timer running. Each render should show only the current status, and only one poll should be active.

The status rendering block sets llDeal to VISIBLE before the switch on getCustomerStatus(). It never does the same for imgStatus. Case 0 hides imgStatus with GONE and sets tvStatusDes to "暂无标记", but it leaves tvStatusName unchanged. So once a card with status 0 has been rendered, a later render with a different status keeps the icon gone. The status-0 render can also show whatever name an earlier render left. The fix is to reset imgStatus to VISIBLE before the switch, the same way llDeal is reset. Case 0 should also clear tvStatusName explicitly. I'm not adding visibility calls to every other case. That would be repetitive and easy to miss. CustomerCardDetailActivity_48 has the same pattern and needs the same two edits.

startPolling() replaces pollTimer without cancelling the old one. Repeated calls therefore leave orphaned Timer threads whose tasks still post to the UI. Cancelling a non-null pollTimer first keeps only one active. scheduleFollowUp() in the other activity gets the same guard. Tests should render status 0 and then a nonzero status and check that the icon is visible. They should render a named status and then 0 and check that the name is empty. A test should also call startPolling twice and confirm that only one task fires.